The filter screens take their composer under inconsistent types. FilterEditor and FilterSettings take a UiComposer. filterSettingsPane takes a uj0, which has an unclear name, and casts it to UiComposer before forwarding it. The content lambdas and the helper screens elsewhere also cast to or accept uj0. This makes the signatures hard to read, and a composer of the wrong kind only fails at runtime on that cast. Every one of these entry points should take the same single Composer type, so callers can pass the composer they already have without any casting.

Right now FilterEditor and FilterSettings declare their composer parameter as UiComposer. filterSettingsPane accepts a uj0. It remembers an array of two Function0 callbacks keyed on onRuleHandled and onBack, then calls FilterSettings with the composer cast to UiComposer. The lambda classes that render rule options, action menus, paired content, category tabs and the match count read their composer by casting p2, or p1 for CategoryContent, to uj0. The helpers in AppScreens and SettingsScreens also take uj0. The code already checks remembered slots against Composer.Empty, so Composer is the type the rest of the runtime speaks. The mix of three types is the real problem: one checked cast in the pane turns a type mismatch into a ClassCastException.

I will make Composer the parameter type throughout. That covers FilterEditor, FilterSettings and filterSettingsPane, the lambda casts, and the AppScreens and SettingsScreens helpers. The cast in filterSettingsPane then goes away and the composer is passed straight through. EditorLambda's replay call into FilterEditor, which currently casts p1 to UiComposer, has to cast to Composer instead. Otherwise it would no longer match the new signature. Keeping UiComposer and adding overloads would preserve the split I want to remove, so I am not doing that.

Everything a composer is used for here has to exist on Composer. That means startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, a0, and context/getContext. Those calls probably resolve on Composer already, but I still need to confirm it, along with any other callers of these functions that pass a UiComposer. The changed bitmasks and group keys stay as they are. A test should drive filterSettingsPane with a plain Composer and check that FilterSettings receives the remembered callbacks with no cast failure. It should also check that a replayed EditorLambda still reaches FilterEditor with changed or 1.